Four tests in MainActivityTest each repeat the same two steps to get at the dialog the activity brings up: wait until a dialog exists, then look it up again and force it non-null. This covers the privacy prompt and the update check's answer. The duplication clutters the tests and makes the intent harder to read. Any change to how a shown dialog is awaited would have to be made in four places. I want the tests to get the shown dialog in one readable step, with each test still checking exactly what it checks now.

Right now privacyDialogLinksTheStatementAndConsentAsksForStorage, refusingPrivacyCloses, newerVersionDownloadsAndInstallsThroughFileProvider and noDialogForTheSameVersionAndAToastWhenTheCheckFails all open with `waitFor { dialog(activity) != null }`. Each then calls `dialog(activity)!!`, either assigning the result to a local or chaining straight into findViewById on a button. The pattern is identical every time. Only what happens to the returned view differs.

I'll pull the two steps into a small private helper in the test class. It takes the MainActivity, waits for `dialog(activity)` to become non-null, and returns it as a View. That means importing android.view.View. I'm assuming `dialog` returns something View-typed, since the callers already call findViewById and pass its result to `text(...)`. That needs a quick check when I write the return type. Returning the non-null View means callers drop the `!!` and read as "the shown dialog". A plain extraction like this keeps `waitFor` and `dialog` untouched, so other uses stay unaffected.

One place stays as it is: the later `waitFor { dialog(activity) == null }` in the same-version test. It waits for the dialog to go away, not to appear, so it doesn't fit the helper. The helper still calls `dialog` twice, once inside the wait and once for the return. That matches today's behaviour, and if the dialog vanished between the two calls the `!!` would fail the same way it does now. The doc comment says "the update check's answer", though the privacy tests use the helper too. It's worth deciding whether to word it more generally.

No production code changes, and no new test is needed. The proof is that all four tests keep passing with the same assertions. The privacy title and message link, the refusal finishing the activity and leaving PRIVACY false, the update dialog's title and message, and the negative-button dismissal should all behave exactly as before.